The two methods in AntennaSelectDialog that filter the manufacturer and model lists against the search field are hard to read. Their loop variables and the search string are named s, s2 and tmpSearch, so it is not obvious which value is a maker, which is a model and which is the user's query. This matters because the filtering logic has several branches (maker match, model match, unfiltered), and anyone changing them can easily mix these up. I want the code to read clearly, and how the dialog filters and lists antennas must not change at all.

Both updateMakerList and updateModelList lower-case the search field text into tmpSearch and test it with indexOf. In updateMakerList, the outer loop variable s is a manufacturer name from antennaModelList.getMakerList(). The inner loop variable s2 is a model name from getModelListByMaker(s). The maker is added when its own name matches, or when any one of its models matches, and a break stops it being added twice. In updateModelList, s is a model of the selected maker. A model is listed when the maker name matches or when the model name matches. When antennasFiltered is false, everything is added. The behaviour is fine. The problem is only the generic names, which hide which string is which. That is especially risky in updateModelList, where a local named maker already sits beside a loop variable s that is actually a model.

I am renaming s to maker in the maker loop and s2 to model. In the model loop, s becomes model, which lines up with the existing maker local there. tmpSearch becomes search in both methods. In updateMakerList the new loop variable maker does not collide with anything, because that method has no other maker local. I am not restructuring the logic, for example by pulling out a shared "matches search" helper. That would be a behavioural refactor, and the aim here is pure readability with zero risk. The debug System.out prints, the break, and the mixed comparison forms (0 <= ... and ... >= 0) all stay exactly as they are.

No other code should need changes, since all of these are locals. Still, I should check that no other method in the class refers to these names. The existing tests, or a quick manual run, should confirm the same results as before. An empty search shows every maker. A maker-name match lists all of that maker's models. A model-only match lists the maker once and shows only the matching models.